The main screen has several small faults. If the audit setting arrives after the screen has started, going back to the first tab later tries to show a page that was never set up, instead of the home page. Any link with any scheme, such as https, is routed as if it used the app's own tellalor scheme. A screen handed on inside the start intent can open a screen of ours that other apps could not open themselves. The start-up window stays up after the main screen closes. Each of these should behave correctly.

Right now `MainActivity` reads the "audit" value from `SPUtil` in several places. `initFragments` reads it to decide which first-tab fragment to add, either `flashLoanMallFragment` or `homeFragment`. The tab switch in the `position` 0 case reads it again, and so does the back-key handling in `onKeyDown`. The value can probably be written after start-up, once the backend answers. Then the first read sees nothing and adds `homeFragment`. A later tab switch sees "1" and calls `show` on `flashLoanMallFragment`, which was never added. I will read the flag once in `initFragments` and keep it in an `auditMode` field. The tab switch and the back key then follow the same value that decided which fragment exists. Re-reading the preference and then adding the missing fragment on the fly would also work. But the tab text set in `initFragments` would then disagree with what is shown, and the screen would switch its layout halfway through a session. Holding the start-up decision is simpler and keeps things consistent.

In `handleIntent` the condition is `!TextUtils.isEmpty(scheme) || "tellalor".equals(scheme)`. Any non-empty scheme passes it, so an https link gets routed through our jump handling. The second half of the condition never matters. I will narrow it to the tellalor scheme only. Intents with other schemes then fall through untouched.

`isOwnActivity` only checks that the target resolves to our package before the intent carried in the start intent is forwarded. That lets it open screens of ours that are not exported. I will also require that `resolveActivityInfo(...).exported` is true, so we only forward to a screen any app could already open. `resolveActivityInfo` should not return null here, because the earlier `component != null` check short-circuits first. It is still worth confirming that both calls resolve the same way.

`onDestroy` unregisters EventBus and unbinds views, but it leaves `maskDialog`, the start-up window, open. I will dismiss it there, after a null check, so the window goes away along with the main screen.

The tests should pin down four things. First, with "audit" set only after setup, tapping away from the first tab and back still shows `Home3Fragment`. Second, `open(main, "https://jump/message")` starts nothing, while tellalor links still route as before. Third, a start intent carrying `NEXT_INTENT_KEY` that points at a non-exported screen such as `UserLoadH5Activity` starts no activity. Fourth, once the start-up window has appeared, destroying the controller removes `imgDialog`. These tests should close their controllers right away, so late backend replies do not reach a screen in a later test.